The view holders in the study and course screens take Glide's request manager through a type imported as `com.bumptech.glide.o`, which is an unclear, meaningless name. They should name Glide's `RequestManager` directly so the constructors read clearly, match the library's public API, and are easier to maintain.

Today StudyCourseViewHolder imports `com.bumptech.glide.o` and its constructor takes an `o requestManager`, which it passes straight to the BaseRecyclerViewHolder super constructor along with the layout. The parameter name shows that this is meant to be Glide's request manager, but the type name says nothing. The same pattern repeats across many view holders: StudyTaskViewHolder, StudyCourseHeadViewHolder, CourseDetailHolder, CourseDetailfooterHolder and others. So I rename consistently rather than only here, or the constructor signatures will disagree.

I only change the import and the parameter type to `RequestManager`. The body stays as it is: the FixedViewPager lookup, clearing page listeners, and the super call. The base class BaseRecyclerViewHolder and BaseStudyLessonViewHolder probably need the same parameter type, and every adapter that builds these holders passes its Glide request manager in. Those still need a look. The real check is that the project compiles and the holders still load images as before.